The Google Play store code is written as a bare 32 in several places: defaults, store checks and the in-app rating branch. Readers cannot tell what it means, and the copies can drift apart. All of them should read as a named Google Play value, with no change in behaviour.

In InternalInterfaceManager, getAppStoreCode falls back to a literal 32 when SystemFunction has no instance. rateUsInApp compares the store code to 32 before it launches the in-app review. MkSDK and MoreGames use the same number for field defaults, for the metadata fallback in getPlatformCode, for choosing the IAP helper, and for picking a store-specific moregames JSON. PlatformCode already holds the store helpers getStoreCode and getAppStoreName, so a GOOGLE_PLAY constant set to 32 belongs there. I will refer to it everywhere rather than add a local constant in each class.

The value has to stay exactly 32. The number probably also matches the PlatformCode entry in the manifest metadata, so nothing that is persisted or configured changes. A test should check that PlatformCode.GOOGLE_PLAY equals 32. It should also check that getAppStoreCode still returns it when SystemFunction is null. I still need to search the other files for any remaining literal 32 used as a store code.